String resource IDs, such as analytics page keys and user-facing texts, are reached through a holder with the generic name AppResources, even though colors, drawables and layouts each have their own specific holder. Every screen should use one clearly string-specific name for these IDs. This keeps naming consistent and makes it obvious what kind of resource a reference points to.

In UpdateEmailScreen, `AppResources` is imported next to `ColorRes` and `DrawableIds`. It supplies `P010_407` to `AnalyticsBundles.buildBundle` when `updateProfileState` becomes `Resource.Success`, and `P010_406` when an enabled save button is clicked. Other screens use the same holder for analytics keys like `P015_M926`, `P019_M1406` and `PSP_MI000`. They also use it with `getString` for texts like `sorry`, `_2_3` and `exapmle_number`. All of these are string IDs, so a `StringResources` name fits them and matches the pattern of the other typed holders.

I could keep `AppResources` as an alias that points at the new holder. That would leave two names for the same thing, so I am switching each import and reference outright. The rename has to reach every file that refers to it at the same time, or the build breaks. After the change I still need to search for leftover imports and fully qualified uses of `AppResources`. Behaviour should stay the same, provided each constant keeps its name and probably points at the same string entry. A build plus a check that `M406_Profil_saisie_new_email` and `M407_Profil_chang_email_succes` still carry the same bundle values would pin that down.